On the wallet recharge screen, once the amount already has two digits after the decimal point (for example "12.34"), nothing more can be typed, including digits before the point, so "12.34" can never become "112.34" by editing. Pasting a run of digits can also leave more than two decimals. A lone "." passes the filter but then fails to parse as a number. Users need to edit the whole part freely, never get more than two decimals, and see "." treated as zero.

Today the input filter checks whether dest contains a point, takes the substring from the point onward, and returns "" whenever that substring has length 3. It never looks at dstart, so an insertion anywhere, even before the point, is rejected once two decimals exist. The check also only looks at the current text, not at what the text will become, so a multi-character insertion such as a paste can add three or more digits after the point in one go. Deletions still pass either way because their source is empty. Separately, the submit path calls Double.parseDouble on the raw text, and "." alone probably throws NumberFormatException there.

I add dstart > index to the existing check so it only blocks insertions after the point. For pastes, I build the text that would result from dest before dstart, plus source from start to end, plus dest from dend, and reject the whole insertion when it has more than three characters from the point onward. Trimming the paste is the other choice, but rejecting it outright is simpler and matches how single keys are already refused. The earlier checks above the decimal rule are not shown, so I leave them alone. At submit, I map "." to 0 and parse everything else as before. Tests should cover inserting a digit before the point in "12.34", typing after the point there, pasting "345" after "1.", deleting from "12.34", and submitting ".".